The TV payment session code, which now lives outside the controller class, can't read the country detector's cached value, so the build breaks. It also needs a clear way to tell which country the requests report in their X-Country-Code header, with null meaning no header.

Right now `CountryDetector` keeps `cachedCountry` private. The only read path is `getCachedCountry()`, which returns the value only while `cacheValid` is set. The session generation now lives in a `TvPaymentController.generateSession` extension. On TV devices it reads `visitorLocaleDetector.cachedCountry.get()` directly. On other devices it calls `resolveCountry` with `allowIpFallback`. The private field blocks that direct read. I'm widening `cachedCountry` to internal rather than changing the caller, so the TV branch keeps its behavior. That branch reads the stored value even when the cache is marked invalid, which differs from `getCachedCountry()`.

Callers also need a named way to see what the header carries. `CountryCodeInterceptor` is documented as sending `X-Country-Code`, and it probably reads the cached country. I'm adding a small accessor that delegates to `getCachedCountry()` so there is one rule: null, and no header, whenever the cache is invalid. A test should check that it matches `getCachedCountry()`, including returning null before any resolve and after invalidation. A second test should check that the TV path still sees the raw cached value.